The dismiss animation listener in the photo picker reaches into a click listener's `dialog` field just to close the dialog. That dependency makes it awkward to start the dismiss animation from anywhere but that click listener. It should depend on the photo pick dialog directly.

Today `DismissAnimationListener` holds a `DismissOnClickListener` owner and calls `owner.dialog.dismiss()` in `onAnimationEnd`. Deferring the dismiss until the animation ends is right, because the view stays visible while the animation plays. The problem is the indirection: the listener only needs the dialog, but it has to go through a click listener's field. Any other code that wants to run the dismiss animation would first have to build or borrow that click listener. I'll change the field and constructor to take a `PhotoPickDialog` and call `owner.dismiss()` directly. I could keep the click listener and add a getter, but that keeps the needless coupling.

Every place that constructs `DismissAnimationListener` probably passes a click listener now, so those call sites need a look and must pass the dialog instead. `DismissOnClickListener` may no longer need to expose `dialog` after that. A test should check that `dismiss` is called only on animation end and not on start or repeat.